The captain foreground service repeats the notification id 9856 as a bare literal in three places. Two are the startForeground calls in onStartCommand, one for API 26 and up and one for older versions. The third is the repost in updateNotification. Nothing ties these together. If one copy drifts or another part of the app picks a clashing id, updates stop replacing the foreground notification in place. The id should be defined once, as a shared app-wide value, and used everywhere it appears. Comments that mention the number should point to that shared value.

Right now onStartCommand calls startForeground with 9856 on both SDK branches: notifyForAndroidO for API 26 and up, and notify below that. Both branches then send MSG_START_TIMER and return START_NOT_STICKY. updateNotification rebuilds the same notification and posts it through NotificationManager.notify under 9856 again. That shared number is the only reason the update replaces the foreground notification instead of adding a second one. Because it is copied three times, any edit to one copy quietly breaks that.

The project already has a Constant class in the layers package, and the service doesn't import it yet. I'll reference a CAPTAIN_SERVICE_ID from there in all three places and add the import. I'm choosing that over a private static final field in CaptainService, which would be the more local option. Notification ids have to be unique across the whole app, so a central place makes it easier to spot collisions with other services' ids. CAPTAIN_SERVICE_ID has to exist in Constant with the value 9856, and that still needs a check. Keeping the same value means nothing changes at runtime, including for a notification that is already showing when the app updates. The two Javadoc comments that cite 9856 will name the constant instead, so they can't drift from the code.

Nothing in the flow changes. The branch logic, the timer message and the return value stay as they are. A useful test starts the service, calls updateNotification, and asserts that only one notification is active and that its id equals the one passed to startForeground. That check should run on both the pre-26 path and the 26-and-up path.